The reward dialog on the hot detail screen and the hot list's click handler reach the screen's view model through a method called `q()`, whose name says nothing about what it returns. That makes the unlock flow hard to follow and easy to break when the fragment changes. The dialog and the click handler should use the fragment's standard, clearly named view model accessor, with the unlock behaviour unchanged.

Today `RewardDialogBinder` calls `detailFragment.q()` in three places. It reads `selectedHot.value!!.imgRes` for the dialog image, and in both unlock callbacks it picks `dramaList.value?.randomOrNull()` as `DramaDetailFragment.currentDrama` before calling `start`. `ItemClickListener` writes the tapped `HotBean` into `selectedHot` through the same `q()`. `HotDetailFragment` now extends the generic `BaseVMFragment<FragmentHotDetailBinding, HotDetailViewModel>` and overrides `provideViewModel()` to return its Koin-injected `viewModel`. So the plan is to call that override everywhere and drop the unclear name. I'd rather not add a second alias or make the `viewModel` property public, because the override is already the contract the base class defines.

The reads stay exactly as they are. `selectedHot.value!!` still throws if nothing has been set, but `initView` fills it from the arguments when it is null. A null or empty `dramaList` still leaves `currentDrama` null, and `start` still runs. The existing comments say both of these, and I'm not touching either path here. `ItemClickListener` has to move to the same accessor and to the `BaseVMFragment<*, *>` signature, and I still need to look for any other `q()` callers. A test should check two things: the dialog image comes from the `selectedHot` of the instance that `provideViewModel()` returns, and both unlock paths set `currentDrama` from that instance's `dramaList`.